The device-side test helpers live inside AppStartTest as public static methods: waiting on the main looper, checking logs, and granting runtime permissions. A new login test in a different package needs the same steps, plus starting the game up to SDK init and following into an activity the app opens. Reaching into another test class for them is awkward. The wanted outcome is one shared home for these helpers, so every Robolectric test drives the device the same way.

Today AppStartTest defines await, logged and allowPermissions itself. await idles the main looper and sleeps 20 ms between checks, for at most 500 rounds, then asserts the condition. logged scans ShadowLog for a tag with an exact message. allowPermissions waits for a permission request, grants it, calls onRequestPermissionsResult, and consumes the system permission screen intent. The login test in com.zenrevex.core.ui.login needs all of these, plus two higher-level steps: starting MainActivity and waiting for the SuperSDK init log, and taking the next started intent and building the activity it names. I am moving everything into a small final utility class in com.privozo.afksummer, because that package already holds MainActivity and MyLog. Copying the helpers into the new test, or importing them from AppStartTest, would tie one test to another.

In AppStartTest this means deleting the three methods and their now-unused BooleanSupplier import, then pulling them back in through static imports, so the existing call sites stay the same. Other imports in that file, such as Looper, ShadowActivity and ShadowLog, may now be unused and still need a look. While moving await, I keep the last evaluated result of the condition and assert that, instead of calling the supplier once more after the loop. That matters for suppliers with side effects, such as next's supplier, which consumes the started intent. The login test checks the whole flow: calling login opens DialogActivity, and its username field appears.